The active listening screens do not agree on where they store progress or which setting records that the completion dialog was seen. Each screen refers to the shared timestamps file, the "done" flag and the tool's content path through different accessors. All active listening screens, including the show-interest end screen, should read and write the same file, flag and content path. The completion dialog should then appear once, only after all three steps are done.

The show-interest end screen sets `createdTime` and saves the dates object under `AppConstants.getTimestampFileName()`. It checks the seen flag through `getSeenFlagKey()` and builds its intro asset path from `getAssetDirectory()` plus `ToolIds.getLocaleSuffix()`. The other active listening screens set `updatedTime` and `deletedTime` on what should be the same record. They save it through `activeListeningDatesFile()` or `activeListeningDatesKey()` and check `activeListeningDialogKey()`. The dialog needs all three times to be other than -1 in one record, with the flag still false. If any of these accessors resolves differently, the times land in separate files or the flag is read under another key. Then the dialog either never shows or shows again. I am not confirming what each old accessor returns. Having this many names is the hazard.

I could make the old getters return matching values, but separate names would drift again. So every screen uses one dates-file constant, one done-key accessor and, except for one read through `CONTENT_PATH`, one content-path builder with the active listening id. The same cleanup applies to the strengths and love quiz screens. Files already saved under an old name on users' devices may be orphaned, and that still needs a look. A test should finish the three steps, check that a single file holds all three times, and confirm the dialog appears only while the flag is false. It should also check that the renamed asset paths still resolve, since the `!!` on `readAssetText` throws otherwise.